When the chosen student list is cleared or turns out to be unreadable, the coversheet panel keeps its destination field and output choices enabled. The user can then go on without a valid student list. Those controls should be disabled again whenever no student list is set.

Right now propertyChange in GenerateCoversheetsPanel reacts to studentInfoCSVFile only when the new value is non-null. In that case it enables coversheetLocationTextField and the two radio buttons, openCoversheetsInAcrobatRadioButton and saveCoverSheetsInFolderRadioButton. A null value is dropped, as the comment says, so after a failed or cleared list the controls stay enabled. The processing panel has the same pattern and needs the same fix, so its behaviour stays consistent with this one.

I'll keep the branch on the property name alone and set each control's enabled state to whether the new value is non-null. That makes the controls follow the property both ways, and it is simpler than adding a separate disable branch. The coversheetPdfDestinationFolder branch still ignores null values. That is intentional here, and the comment should say so. A test should fire a non-null and then a null studentInfoCSVFile event, and check that the three controls are enabled and then disabled.